After searching the artist list, and likewise the shows list, the screen no longer manages the cursor that holds the search results. The screen keeps tracking the old cursor, which is already closed. The results should be requeried when the screen restarts and closed along with it, just as the initial list is.

In onCreate, BF_Artists calls startManagingCursor(showList) and passes showList to an ArtistsCursorAdapter that has an ArtistQueryProvider as its filter. When a search runs, the filter's new cursor goes through changeCursor, which closes the old cursor. The activity still lists that closed cursor as managed and never manages the new one. So on restart it requeries a dead cursor, and it never closes the live search cursor. The fix is to override changeCursor in an anonymous subclass. The override calls stopManagingCursor(getCursor()) and startManagingCursor(cursor), then calls super. Putting this in changeCursor covers every swap, including repeated searches, because getCursor() always returns the cursor that is about to be closed.

BF_Shows builds its calendar adapter the same way and needs the same override. The test should search each screen and then assert that the screen's managed cursors are exactly the adapter's current cursor, with no closed ones left over.